Robolectric tests that hand a generated picture to the app through a FileProvider can break depending on which tests ran before them. The providers keep the folders of an earlier test's application in static state, so a later test's cache-dir file may not resolve correctly. Each test that builds a test image should start with providers that know only the current test's folders.

The helper `png` in `Device` draws a 40x30 bitmap of one colour and writes it into the application's cache dir. Both the support-library and the androidx FileProvider remember the folder setup of each authority in a static `sCache` map. Robolectric gives every test a fresh application with new directories, but that map outlives the test. A later test can then be handed paths that point into an earlier test's folders, and its file no longer matches. I can't change the library, so I clear `sCache` by reflection in both classes before writing the file. `png` is where the fixture file is made, so that is the right moment. Reflection throws checked exceptions, so the signature goes from `throws IOException` to `throws Exception`, and `IOException` is no longer imported.

Both class names are looked up with `Class.forName`. So both libraries probably have to be on the test classpath, or `png` throws. The clear also relies on the field being called `sCache` and holding a `Map`, which is worth confirming against the library versions in use. A test should build an image, share it through the provider, and get back a path under its own cache dir even after another test has done the same.